The speaker row on the AI dubbing page has a binding that holds only its root view. Its Javadoc says the screen that shows it is not in the build yet. The dubbing page is now coming into the build. Its adapter needs to show each speaker's name in the row, hand the row its speaker, and react to taps on the row. Without that, the speaker list cannot be built or chosen from.

At present ItemSpeakerListviewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It exposes no child views and no variables, so an adapter cannot reach the name text or pass in data. I want it to match the layout's real shape. I'll add a public final TextView tvName set through the constructor. I'll also add two @Bindable fields, mOnItemClickListener as a View.OnClickListener and mViewModel as HAEAiDubbingSpeaker, the Huawei audio-editor speaker type. Each gets an abstract setter and a concrete getter, and the class comment now says what the row is. This mirrors what the sibling item bindings (home function, audio and video picker rows, montage rows) get at the same time, so adapters can treat them all alike. I considered a project bean for the view model, but the dubbing SDK already hands back HAEAiDubbingSpeaker objects, and wrapping them would add nothing.

Because the constructor signature changes, the concrete Impl class has to pass tvName and implement both setters. The layout XML must also declare matching variable names and a tvName id, and the new page's adapter probably needs to call setViewModel and setOnItemClickListener. Both setters accept null, so a row with no listener or no speaker yet must still bind without crashing. A test should inflate a row, set a speaker, and check that tvName shows its name and that a tap reaches the listener.